In the mental flex game, the rule never changes: every card is sorted by colour, however many right answers the player gives in a row. Its twins in the Kotlin controllers switch the target after a streak, and the card-sort round already moves the rule after four right sorts, but only through its own copy of that logic. The standalone game should do the same: after four right answers in a row, the rule should switch from colour to shape, or from shape to colour, starting with the next card. A wrong answer should start the run over.

Right now ColorShapeRule.reveal only records selectedAnswer and isCorrect. It never touches streak or pendingMode, even though both fields exist. generateProblem also never reads pendingMode, so currentMode stays at its starting value for the whole minute. The only place that shifts rules is RuleShiftRound. Its reveal redoes the answer bookkeeping, counts the streak against its own RUN of 4, and sets pendingMode. Its generateProblem then applies pendingMode before delegating. So the switching logic lives in the wrapper and not in the rule, and mental flex, which uses ColorShapeRule directly, never switches.

I'll move that logic into ColorShapeRule. RUN becomes a public constant of 4 there. reveal increments streak on a right answer and resets it to 0 on a wrong one. Once streak reaches RUN, it resets streak and sets pendingMode to the other of COLOR and SHAPE. generateProblem applies and clears pendingMode before it clears the selection, so the switch takes effect with the next card and the current card's shown outcome stays intact. The simple two-way flip matches the twins, which pick a new target that differs from the current one.

RuleShiftRound then calls rule.reveal. Whenever pendingMode ends up set, it overwrites it with next(currentMode) so that its three-mode cycle (COLOR, SHAPE, NUMBER) still holds, and it drops its own RUN and pending-mode application. NUMBER only arises in that round. My flip sends anything that isn't COLOR to COLOR, so it stays harmless there.

The test should open mental-flex and check that the mode is COLOR before each of four right taps. After the fourth, the mode should be SHAPE and the score 4. Tapping the colour option should then score nothing, and tapping the shape option should bring the score to 5.